When a Cast receiver reports its supported media commands, only the exact values for seek alone or the full combination enable seeking. Any other mix, such as pause plus seek, turns pause off and leaves seek off. Each capability should be read from its own bit so that the controls match what the receiver actually supports.

In CastApplicationStatus, supportedMediaCommands is read from the media status and compared as a whole value in a switch. Only SupportedMediaCommands.SEEK or COMMANDS_COMBINATION sets seekSupported. Every other value falls to the default branch and clears pauseSupported. That is wrong for a bitmask: 3, which is PAUSE|SEEK, should enable seek and keep pause, but today it loses pause and never gets seek. I will test the SEEK bit with a bitwise AND and set seekSupported when it is present. Separately, I will clear pauseSupported only when the PAUSE bit is absent.

Neither flag is reset in this code path, so as before a value only ever sets seekSupported to true or pauseSupported to false. A mask of 0 clears pause and leaves seek as it was. The comment above the check has to be rewritten so it describes bit testing. Tests should cover 3, seek alone, pause alone and 0, checking both flags each time.